Every screen that reports an Umeng custom event passes the event key as a hand-typed string, such as "sqb_s_enter_regist" or "sqb_s_regist_fail" on the registration/reset-password screen. The same keys are repeated across activities. A typo would silently split or lose a metric, and nothing catches it at compile time. I want every analytics call to refer to event keys defined once in a shared place. That gives each screen a single, checkable vocabulary and lets the compiler catch a misspelling. The event names that reach Umeng must not change.

In this activity, `UMentStatisHelper.statisticsByKey` is called with string literals in five places. When the screen opens in registration mode it sends "sqb_s_enter_regist", and in reset-password mode it sends "sqb_s_enter_repass". After a successful registration it sends "sqb_s_regist_success" before finishing. It sends "sqb_s_regist_fail" in two branches: the nickname-exists response, and the catch-all else for unknown result codes. The verification-code-timeout branch only shows a dialog and reports no event. That stays as it is, because I'm not changing behaviour here.

The problem is duplication with no checking. The same literal appears more than once in this file, and the same pattern runs through login, bank, phone-credit and message screens. I'll put named constants on `UMentStatisHelper` itself, since every caller already imports it. Each literal becomes a reference like `UMentStatisHelper.ENTER_REGIST`, `ENTER_REPASS`, `S_REGIST_SUCCESS` or `S_REGIST_FAIL`. I considered a per-activity constants block or an enum. Constants on the helper keep the `statisticsByKey(Context, String)` signature, so no call site needs more than the argument swapped.

The thing that matters most is that each constant's value matches the old literal character for character. Otherwise historical dashboards break. Some existing keys are odd. BankManagerActivity's keys contain "rbm" where "rmb" seems meant, and ScoreRecordDetailActivity uses "entry" rather than "enter". The constant names can be spelled however reads best, and some new names end in "SUCESS". The values, though, must keep the old strings exactly, "rbm" included. The same sweep covers MyMsgActivity, BrandLevelInfosActivity, ConvPhoneCreditActivity, ConvPhoneConfirmActivity, BankAddActivity, BankManagerActivity, ScoreRecordDetailActivity, FillinConsumeRecordActivity and LoginActivity. While in FillinConsumeRecordActivity I'll also rename the inner class `OnWheelValuess` to `WheelValuesListener`, since the doubled "s" is clumsy. Its two instantiation sites need updating with it.

For testing, a simple unit test should check each constant on `UMentStatisHelper` against its previous literal, for example that `S_REGIST_FAIL` equals "sqb_s_regist_fail". That catches any drift. A grep for remaining "sqb_" literals at `statisticsByKey` call sites confirms the sweep is complete. I'll also confirm that the timeout branch still emits nothing.